The tests seed a deck's saved remaining-card list in several places, each building the storage key and list by hand. That duplicates storage-format knowledge across test classes. I want one shared way to seed a deck's remaining cards, so the tests stay consistent if that format changes.

Right now SettingsActivityTest writes the "_CARD_LIST1" and "_CARD_LIST2" entries itself through PermanentStorageService.SaveArrayList, wrapping the cards in a new ArrayList. HomeActivityTest has its own private saveRemaining doing the same thing. GameActivityTest's start writes the list inline too. That is three copies of the key prefix and the list construction. I'll move one package-visible static saveRemaining(int deck, String... cards) into GameActivityTest, since start already needs it there, and have start call it. The other two classes will call GameActivityTest.saveRemaining instead. A separate test utility class is an option, but for one helper it is more than I need.

In the settings test, deck 1 is seeded empty, meaning the deck is complete, and deck 2 gets one card. With varargs, saveRemaining(1) with no cards still saves an empty list. That keeps the meaning "saved but empty", which is different from start's "none saved" when no cards are passed. The java.util.ArrayList import in the settings test becomes unused and should go, but List is probably still used elsewhere there. The behaviour of the tests should not change.